SurveyLikertBlock is marked as serializable, but its hand-written serializer, descriptor, lazy child-serializer table and hashCode refer to types and helpers that are not part of kotlinx.serialization or the Kotlin stdlib. Several calls also do not match the library's contracts: the "encode default?" check has no element index, and int elements are written with arguments in the wrong order. The class should build and behave as a proper kotlinx.serialization class, matching the sibling survey and event classes being moved to the same library. It must keep the same wire format and required-field rules.

Right now the class's serialization plumbing uses names whose meaning is unclear. The marker annotation is SerialType and the generated serializer implements NestedSerializer. The child serializers are an array of EventLabel<ValueSerializer<Object>> built with DeviceUtils.lazy under LazyMode.PUBLICATION. Encoding goes through StructureEncoder and decoding through ValueDecoder, the descriptor is a GeneratedDescriptor, and missing fields are reported via StringDataManager.throwMissingFields. None of these line up with kotlinx.serialization's KSerializer, Encoder/Decoder, PluginGeneratedSerialDescriptor or PluginExceptionsKt. The sibling classes (SurveyQuestion, SurveyFile, TimeseriesEvent) are being moved to the real kotlin and kotlinx.serialization APIs, and this class has to follow or it won't fit with them.

Some of the present calls are wrong, not just oddly named. shouldEncodeElementDefault is called with only the descriptor, so it cannot answer per element, yet the library asks per index. I pass 0, 1 and 4 for the three nullable properties. encodeIntElement takes (2, min, descriptor), and the library order is (descriptor, index, value). The decode loop gets its next index from readCollectionSize. That is the wrong operation, and decodeElementIndex is the one that returns the next element or -1 at the end. The comment about UnknownIndexException becomes UnknownFieldException, and so does the throw in the default branch.

I'm mapping one-to-one onto the library's generated shape rather than writing a custom KSerializer by hand. That shape is GeneratedSerializer with childSerializers and typeParametersSerializers, the second returning an empty array because the class has no type parameters. Keeping it this way keeps the descriptor name, the element names, the optional flags (start, end and additionalOptions optional, min and max required) and the 0 to 4 index order exactly as they are, so the wire format doesn't move. Nullable wrapping becomes BuiltinSerializersKt.getNullable on the lazy values in slots 0, 1 and 4, and slots 2 and 3 keep using IntSerializer.INSTANCE directly. The lazy table becomes Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. PUBLICATION is kept, so an initializer may run more than once under contention but only one value is published. The nullable element reads and writes become decodeNullableSerializableElement and encodeNullableSerializableElement.

hashCode currently calls HashUtils.combine(min, hash2, 31) and then does the same with max. I'm writing that out inline as (hash2 + min) * 31 and then (hash + max) * 31. That assumes combine meant add-then-multiply, the same reading SurveyFile uses for its own combine. The required-field check stays as the mask test (seen1 & 0xC) != 0xC and just calls PluginExceptionsKt.throwMissingFieldException with the same 12 and descriptor.

Edge cases: null start, end or additionalOptions must be skipped when shouldEncode is false and must still round-trip as null. min and max are always written because decoding rejects input without them. An index outside 0 to 4 has to throw instead of being skipped. The provider classes (SerializerProvider, EndSerializerProvider, AdditionalOptionsSerializerProvider) probably need to be kotlin Function0 implementations returning KSerializer for LazyKt.lazy to accept them. That, along with the Companion's serializer() return type and any callers still expecting the old ValueSerializer type, still needs a look.

A test should pin down a round trip with all fields set and with the three nullable fields null. It should also check that input missing max (for example only start and min present) raises the missing-field error. Another check is that the descriptor exposes five elements in order with the right optional flags. Finally, two equal blocks must hash equal, and the hash must change when min or max changes.